The DownloadedcontentTable constant for the download URL column has a typo in its name. That makes the schema code harder to read and search. A similar typo exists in a Schedule setter name. The identifiers should be spelled correctly so callers and readers aren't misled. Existing databases must keep the same stored column name.

Right now DownloadedcontentTable declares COLUMN_DOANLOADURL with the value "DownloadUrl" and uses it in the table-creation statement. The bug is only in the Java identifier. The string value is already spelled correctly, so renaming the constant to COLUMN_DOWNLOADURL while keeping the value "DownloadUrl" leaves the generated SQL and any existing on-disk schema the same. No database migration or version bump is needed. I won't touch the string value, because changing that would break installed databases.

Every reference to the old constant elsewhere in the project also needs updating, probably in content values, cursor reads and queries. I still need to search for those. Along the same lines, Schedule's setScheduleIdId becomes setScheduleId, and its callers need the same treatment. The compiler will flag any reference I miss. A test could create the table and check that the column named "DownloadUrl" still exists and round-trips a value.